The user-food down-sync loop in DownSyncHelper names its per-row object `subArrayObject`. That name says nothing about what the object holds: one user food record built from a JSON entry and passed to `db.downSyncUserFood`. Anyone reading or editing this long block of setters has to work out what the object is. I want the local variable renamed to something that describes its contents, consistent with the method's purpose, so the loop reads clearly. Behaviour must stay exactly the same: the same fields are set in the same order, with the same null and empty defaults, and each record is still written to the database.

The loop goes over `cJsonArray`. For each JSON object it creates a `DownSyncUserFoodsBean` and fills it field by field from `cJsonObject.getString(...)`. RecipeID falls back to "0" when the value is the literal string "null". FoodURL falls back to the string "null" when it is "null" or empty. Everything else is copied directly: the food key and IDs, the nutrient values from Calories through Zn, serving size, tags, frequency, the extra nutrients, and the measure fields. The bean then goes to `db.downSyncUserFood`, and after the loop "User-Food completed" is logged.

The problem is only readability. `subArrayObject` describes where the value sits structurally, as an element of the array, and not what it is. It probably came from copying another down-sync routine where that name fit better. In a block of roughly forty setter calls, the variable name appears on every line, so a descriptive name pays off repeatedly. I'll use `userFoodData`, since the bean type is `DownSyncUserFoodsBean` and the log line calls this step "User-Food".

I'm keeping this to a rename and not refactoring the parsing, for example with a helper that maps keys to setters or a shared null-default function. That refactor is tempting, because the "null" string checks are repeated and `getString` is called two or three times for the same key in those conditions. Doing it here would mix a behaviour-neutral cleanup with changes that could alter edge cases. One example is the `!= null` check, which `getString` never fails anyway since it throws instead of returning null. Keeping the change to the identifier means reviewers only have to confirm that every occurrence was renamed consistently.

For edge cases, nothing should move. The two conditional defaults stay as they are, and every setter keeps its key. The `db` lookup through `MyApplication` before the loop is untouched, and so is the log call after it. The rename has to cover every use inside the loop, including the final `db.downSyncUserFood(...)` argument. Missing one would either fail to compile or, if another variable with the old name were in scope, silently pass the wrong object. I should check that no other `subArrayObject` is in scope in this method, so a leftover reference can't bind to something else.

Nothing outside this method needs to change. The variable is local, and the bean class and the database helper signature stay the same. Other down-sync methods in the class may use the same vague name. I'm leaving those for now to keep this change small, but they are worth a look later for consistency.

No new test is strictly needed for a local rename, and compilation mostly guarantees correctness here. If the down-sync parsing already has coverage, that test should still pass unchanged. The useful checks are that a JSON entry with RecipeID "null" and an empty FoodURL produces a bean with "0" and "null", and that every other field arrives at `downSyncUserFood` with its JSON value.